The JSON date adapters format and parse Joda DateTime values through terse, unclear formatter names: a type fn.a_2, single-letter methods such as d and b, and a factory org.joda.time.format.a_2.a. This makes the date serialization code hard to read and to check. It should instead use Joda-Time's standard formatter API with readable names. Its behaviour must not change: the same output, the same primary-then-fallback parsing, and the same zone handling.

Right now the DateTime adapter holds a lazily provided formatter that it casts to fn.a_2. It prints with d(...) after moving the value into the configured timeZone. It parses the trimmed string with b(...) and converts the result to DateTimeZone.getDefault(), swallowing any failure. Then it walks the fallback patterns in order, building a parser per pattern with org.joda.time.format.a_2.a and keeping the first one that parses. Those calls line up with DateTimeFormatter.print, DateTimeFormatter.parseDateTime and DateTimeFormat.forPattern, so I'll switch to those names directly. Wrapping the unclear ones in helpers would only add another layer. The control flow stays as it is. The null check on write, the catch of Throwable around the primary parse, the catch of Exception around each fallback, and the in-order "first wins" rule all remain.

The cast changes, so whatever produces the formatter value has to change with it. That is the task in DispatchingTask that builds the formatter and rebuilds it when the zone differs. It can use getZone() and withZone(zone) instead of copying fields into a new constructor. LocalDateOrTimeTypeAdapter uses the same types and needs the same renames. Other users of fn.a_2 probably need a look too. A test should pin a known DateTime to its printed string in the configured zone. It should also check that a string failing the main pattern is read through a later fallback, and that a string matching no format still ends the same way as now.